The booking alarm receiver uses throwaway local Intent variables that make it harder to follow. In the release branch, the action intent is built into a temporary and then copied over. In the reminder scheduling, an alias of the received intent hides the fact that the original intent is edited in place. I want this cleaned up so the code reads honestly, with no change in behaviour.

In the release branch, a local `newIntent` is filled from `ResortNavigatorUtils.getActionIntent("booking", booking.getKey(), context)`. After the title and text are set, it is assigned to `actionIntent`. The temporary adds nothing, so I can assign the result straight to `actionIntent` and drop it. In the reminder-scheduling code, `Intent newIntent = intent;` is only an alias. It does not copy anything, so `putExtra(BOOKING_ALARM_ACTION, bookingAction + 1)` already changes the received intent. The name `newIntent` suggests a fresh object, which is misleading. The comment next to it already says the intent is edited in place so its extras carry forward. Using `intent` directly makes the code agree with that comment.

I am deliberately not switching to a real copy such as `new Intent(intent)`. That would change behaviour, and the comment describes in-place editing as intended. This is a pure rename or inline, so the extras, the request code (first booking id plus 1000) and the `setAlarm` call keep the same arguments. A test should confirm that, after the receiver handles a reminder, the scheduled intent has `BOOKING_ALARM_ACTION` raised by one and keeps its original extras, such as `BOOKING_IDS` and `BOOKING_MILLIS`. It should also confirm that the release notification still gets the booking action intent.